When fetching the Dukan shop fails while the update-store screen opens, init simply ends and the user is left on a screen that does nothing. Instead, the user should see the matching activation or deactivation error, and the screen should close.

At the start of init, the presenter records updateType and then calls getDukanShop() to read shopUrl before branching. The comment there says this is deliberate, so that a failure ends init before any state changes. But nothing catches that failure. The exception escapes init, no effect is emitted, and the user is probably left on a half-set-up screen. I want to catch the failure right there and turn it into the same feedback the flow already uses: DeactivationError for Deactivating, ActivationError for Activating, and nothing extra for any other type. After that I emit Dismiss and return, so state still never changes.

I catch Throwable, which also catches coroutine cancellation. That is worth a second look, and I should confirm it is acceptable here.

A test should fake getDukanShop() to throw for each update type. For Activating and Deactivating it should assert the matching error followed by Dismiss. For other types it should assert Dismiss alone. In every case it should check that no confirm prompt or state update follows.